The agreements screen shown after Facebook sign-in is written against unclear one-letter methods: ButterKnife.a, EventBus.a().a/d, p(), B(), a(int), and overrides named C() and D(). It is hard to tell which lifecycle step does what. Its toolbar-back override, isBackEnabled, is also named differently from the one in the other fragments. The fragment should read as ordinary Android code, using the standard fragment, view-binding and event-bus calls, and should match the toolbar option name the other fragments use. Behaviour must stay the same: agreements are shown or loaded on resume, the back key opens the warning dialog, and the toolbar back action stays off.

Today, onCreateView inflates the layout, binds it through ButterKnife.a and injects. The C() override calls super.C(), then registers with EventBus.a().a(this), then calls showAgreements and setupBackKeyHandling. D() unregisters through EventBus.a().d(this) before super.D(). The rest of the fragment uses p() for the host activity, B() for the root view and a(2131821273) for the title string. These names hide what actually happens. Because of that, nobody can check that registration is paired with unregistration, or that the view is there when the key listener is attached.

Reading the call sites, I map C to onResume and D to onPause. Then p is getActivity, B is getView, and a(int) is getString. On the bus, EventBus.a() is getDefault, a(this) is register and d(this) is unregister. I keep plain register here rather than registerSticky, because the existing call is the non-sticky one. Order matters and must not change. Registration must happen before showAgreements, because that method may call agreementsManager.loadAgreements(), and the resulting RegistrationAgreementsLoaded event has to reach onEventMainThread. In onPause the unregister still comes before super.onPause. The comment beside it still says super.D, so I should update it to match.

The toolbar override is now isBackEnabled. SignUpFragment and DezactivateBundleFragment override isTitleOptionEnabled, so I rename this one to match. It keeps returning false, in line with the blocked back key. I still need to check the DalneVanFragment base class to confirm the @Override lines up with it. The same renaming is under way in SignUpFragment, DezactivateBundleFragment and AddNumberDialogFragment, so the whole set should be moved together.

On edge cases: getView() is called in onResume, after onCreateView has returned a view, so it should not be null there. The cast of getActivity() to BaseActivity in the key listener is unchanged. A test should pin down four things. First, resuming with no agreements starts a load, and the loaded event then fills agreementsListLl. Second, resuming with agreements already present shows them directly. Third, a back key ACTION_UP calls showFbWarningDialog and is consumed. Fourth, isTitleOptionEnabled returns false, and after onPause the fragment no longer receives bus events.